Two problems with the instinct dodge. First, a player who dies while hidden after a dodge can come back invisible, and nothing shows them again once the countdown ends. Second, hits with no attacker, such as falls, can be dodged and start the cooldown. What we want: any player hidden by a dodge reappears when their countdown reaches zero, respawned or not, and damage with no attacker always lands.

Today, when a player's lastCools entry counts down to 0, onTick walks the world's loaded entities looking for a PlayerClone whose original is the same object as the player. Only when it finds one does it remove the player from invisPlayers and call func_82142_c(false). After a respawn the player is a new object, so that identity check fails. The old entry stays in invisPlayers and the new player is never made visible. I will match clones by display name, with a null guard on original. I will also move the invisPlayers cleanup and the visibility reset out of the clone loop, so they happen even when no clone matches. invisPlayers also needs to become a CopyOnWriteArrayList. The server thread writes it while the client's renderer reads it, and removing entries during a for-each over a plain ArrayList would throw.

On the damage side, the reflected check only rolls against instinct points and checks activation. I will also require event.source.func_76346_g() to be non-null, so sourceless damage is never cancelled and never touches lastCools. Tests should cover both cases. For the first: dodge, get killed, tick 400, and the player should be drawn with invisPlayers empty. For the second: thirty attackerless hits all land and lastCools stays at 0.